In the video playback tests, the step that opens the "no video available" case clicks the second video of the second topic row directly. It does not first wait for that row to be laid out, which the other playback steps do. As a result it can fail or flake when the row's view holder is not ready yet, and it repeats by hand logic the tests already have for the first row. Every way a test starts a video, whichever row and video it targets, should go through one shared, waiting path.

The test class has a helper, playFirst, that takes a RecyclerView of rows, such as chapters or topics. It waits with AppRun.until("rows") until the view holder at adapter position 0 exists. Then it finds that row's inner R.id.recyclerView and clicks its item 0 through AppRun.clickRow. The topic test and both runs of the chapter-wise test use it to start the first video.

The second half of the topic test wants a video whose URL the backend cannot give. That is video 1 in row 1. The helper is hard-wired to row 0 and video 0, so the test does the lookup inline instead. It wraps findViewHolderForAdapterPosition(1) in AppRun.run and clicks index 1, but it never waits for row 1 to exist. The `!!` will throw if that holder is not bound yet. That is the real weakness here: the inline path lacks the readiness check the helper has.

I could add a separate waiting step before the inline call. The cleaner choice is to generalise the helper so it takes a row and a video index, both defaulting to 0, and rename it play, since "first" no longer fits. Existing callers become play(list) and keep exactly their current behaviour. The topic test's second click becomes play(list, 1, 1) and gains the wait on row 1. Defaults are better than a second helper because the wait-then-click sequence stays in one place. The doc comment should change too, to describe clicking a video in a given row.

One edge case is that the wait only checks the outer row. The inner list's item at the video index is left to AppRun.clickRow, which the existing code already relies on for index 0, and probably handles waiting itself; that is worth a glance. The helper also drops the AppRun.run wrapper the inline call used. The until predicate and the later lookup run the same way the row-0 path always has, so this should be fine if that path was. If the row index is out of range, the until call times out with the "rows" label. That gives a clearer failure than a bare null dereference.

No production code changes. The tests should still assert the same things: the topic video loads https://video.example/vc101.m3u8, and the second video shows the no_video_available text after the retries. In the chapter-wise test, the stored position should still be resumed in the ExoPlayer. The change mainly makes the second click wait for its row like every other click does.